When another app, such as a file manager, opens an audio or video file with this app by sending a plain file URI, it should just play. Today a file:// link is not turned into a usable path, so the file probably fails to start. The app needs to play files handed over this way, and tests should prove it for both music and video.

getPathFromUri in VideoStorageUtils handles a picked document by returning its document id, and any other URI falls through to its string form. A file:// URI that a file manager sends with ACTION_VIEW ends up as "file:///…" and not as a filesystem path, so lookups keyed on the path, such as the current video's path, probably don't match. The fix is to return uri.getPath() when the scheme is "file". The check goes before the document check because a file URI is never a document URI. I'd rather do this there than strip the prefix at each caller, so that every entry point gets the same path. I still need to look at whether the music side resolves its path through the same helper or its own code.

The tests should exercise what another app actually does. They build the VIEW intent with the right MIME type, resolve it through the package manager, assert that the resolved activity is exported, and launch that component. For music, after idling and running the started services, MusicService.currentTrack.path should equal the file's path and isPlaying should be true. For video, currentVideo.path should match and videoView should be playing.